The workout list card builds its whole layout by hand: the square background art, the play badge, the title, the duration in minutes, the trainer name and the workout image. The project already has a shared lowered screen-content renderer that draws this same card. Keeping two copies means the list card can quietly drift from the shared version whenever either one changes. The list card should show the shared card content. Its existing outer size, padding, clipping and tap-to-open behaviour should stay as they are, so callers see no change in how it behaves.

Today `WorkoutListItem` is an outer `Box` with horizontal padding of 6.dp, a size of 300.dp by 150.dp, a clip to `CardShape`, a surface-coloured background and a click handler that runs `onClick`. Inside it draws `ic_workout_background_square` cropped to fill, a `PlayBadge` at the bottom start, and a `Row` with two equal-weight halves. The left half holds the title (two lines, ellipsized), the duration with the translated "minute" word, and the trainer name. The right half holds a `NetworkImage` of `image_list` with a trainer stock fallback. All of this repeats the card that the shared screen-content path can already produce.

I plan to keep the outer `Box` as the tap target and size owner, with the same padding, size, clip and `clickable(onClick = onClick)`. Its body becomes a single `CallLowered(ScreenContentLambda(20, item, translationsMap))`. What the number 20 selects is not clear from its name. I still need to check that this kind is really the workout list card, and that it takes the workout and the translations map in that order. Keeping the frame here, instead of passing the click into the lowered content, leaves the tap area and shape exactly where callers expect them. I'll update the KDoc so it says the body comes from the lowered card and that a tap runs `onClick`.

The outer `Box` will no longer set `background(MaterialTheme.colors.surface)`. The full-size background art covered it before, so I expect no visible change. If the lowered card doesn't fill its bounds, though, the surface colour will no longer show through. That needs a look. The title, duration, trainer and image are now drawn only through the shared card, so any difference in it, such as truncation or the translation key for "minute", will show up in this list. `onAction` was never used in the body and still isn't. Many imports in this file may become unused, but other composables such as `WorkoutItem` probably still need them, so I'll only drop what the compiler flags.

A UI test should check that the card still has the 300 by 150 bounds and that tapping it calls `onClick` once. It should also check that the title, the duration with the minute label, and the trainer name render for a sample workout, including a null title and a null trainer name.